The restart lambda that re-runs the app-update status dialog stores its arguments in fields named a, b, c and d. Nothing says what each one holds, so the casts at the call site are hard to check. The fields should carry meaningful names so the code is easier to maintain.

ComposableRestartLambda keeps four opaque Any? fields plus changed and kind. For kind 9 it casts them, in order, to AppUpdateState, AppUpdate, a one-argument function and a no-argument function, then calls AppUpdateDialogKt.showAppUpdateStatusDialog with the composer and changed or 1. The single-letter names hide which argument is which, so a mistaken order or cast would be easy to miss. I plan to rename the fields to state, appUpdate, onUpdate and onDismiss, matching the cast types and the dialog's parameters. I prefer this to adding comments, since the names then appear right in the casts.

The constructor parameters are positional, so callers that pass them in order should keep working. Callers that use named arguments (a =, b =, and so on) would break, and I still need to search for those. The casts, the "changed or 1", and the dispatch on kind stay exactly as they are. No behaviour changes, so a compile check and the existing dialog flow are enough to verify it.